Pasting into a math document misbehaves in three ways. First, when text in a math group is split and wrapped in a new inline math group, later models end up in the wrong container. Second, when a paste replaces a selection, the insertion point is not refreshed after the deletion, so content can land at a stale position. Third, only the first pasted model gets fresh spreadsheet names, so later pasted spreadsheets can clash with existing ones.

When text is split into a new WmiInlineMathModel, the code sets refMathGroup to expressionGroup.getParent(). That parent is the original refMathGroup, because expressionGroup was just swapped in for curModel there. So later steps still target the outer group rather than the wrapper meant to hold the split pieces. The fix is to point refMathGroup at expressionGroup itself. In the delayed-undo path, after selection.deleteSelection(), the code calls this.documentView.getPositionMarker() and throws the result away. That means view and posn still describe the caret as it was before the deletion. I will store the marker and, when it is not null, reload view and posn from marker.getView() and marker.getOffset(). The null check keeps the old values if no marker exists, so a missing marker does not cause a crash. Whether currentModel also has to be refreshed is something I still need to check.

renameSpreadsheetReferences returns early when pasteModels is empty, then visits only pasteModels[0]. The comment states this limit, but with a multi-model paste any spreadsheet past the first keeps its copied name. I will loop visitDepthFirst over every element and reuse the same visitor, so names assigned earlier in the walk are probably seen as used by later models; that needs a look. I will update the comment to match. Tests should cover three cases. Pasting two models that each hold a spreadsheet should give distinct, unused names. Replacing a selection should insert at the post-deletion caret. A text split inside a math group should nest the pieces in the new inline group.